Toast messages in the app stack up. When the same message fires repeatedly, such as "no more data" while scrolling a house list or history list, or a failure message after several attempts, toasts queue and stay on screen long after the action. Each message should replace the one currently showing, so feedback stays current and does not linger.

Many screens show feedback through ToastUtils2.showToast: the preset house fragment's paging callback, HistoryQueryCallback, EditTextWithRangeNumber's out-of-range hint, the Wi-Fi setting and custom Wi-Fi list error handlers, ToolsFragment, and MyFamilyNetworkFragmentNew. Repeated triggers, like a scroll reaching the end or a data load failing more than once, probably queue one toast per call. I want every caller to go through SingleToastUtils, which should keep a single toast and replace its text. Switching the helper everywhere is simpler than adding a guard or throttle at each call site, and it keeps the behaviour the same across screens. The same swap is also needed in other files beyond the ones I list here.

Callers pass both resource ids (R.string.no_more_data, R.string.error_020) and already-built strings (getString results, ErrorCodeUtils messages, a formatted range message), so SingleToastUtils needs both showToast overloads with the same argument order. Several calls use getContext() inside async callbacks, where the fragment may be detached. I still need to check how the new helper handles a null context. A test should confirm that two quick calls leave only the latest message visible, and that both overloads show the expected text.